The wall-detail click handler still reads the old names: the open-type field on the wall item and the current-item field on the SDK config. The rest of the SDK has moved to the new WallInfo and CoopConfig fields, so this listener no longer compiles. Tapping a detail entry should keep opening either the detail screen or the web page, as it does now.

Right now WallDetailClickListener.onClick branches on wallInfo.openType. When it is 0, it bundles the item and starts DetailActivity. Otherwise it stores the item in CoopConfig.currentWallInfo and starts WebActivity. CoopConfig now has a static wallInfo field, with a note that it holds the web task, and no currentWallInfo. The sibling WallItemClickListener and WallAdapter already branch on adType. So this listener is stale and should switch to wallInfo.adType and CoopConfig.wallInfo. I am not keeping a compatibility alias, because WebActivity probably reads the new static field, and a second field could drift out of sync with it.

The order of the else branch matters. The static field has to be set before WebActivity starts, as the comment in the item listener says. The detail branch's bundle keys probably need to match what DetailActivity and SimilarAppClickListener use, which still needs checking. A test should confirm that adType 0 opens DetailActivity, and that any other value sets CoopConfig.wallInfo and then opens WebActivity.